When a user is already on the help screen or the inbox screen and taps that same item in the footer navigation, the app relaunches the screen it is already showing. Tapping the current screen's own tab should do nothing, so users don't get redundant reloads or extra screens.

Today the footer fragment's item-selected handler always builds an Intent for SEHelpScreenActivity on navigation_help and starts it. It adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT, but from the help screen that still relaunches or re-delivers to the current screen instead of ignoring the tap. The inbox branch has the same problem. After the guest check it tracks the "viewed_page" event, logs "Inbox page", and then probably starts SENotificationActivity, even from inside that activity, which also inflates analytics. The simplest fix is to check getActivity() against the target class and return early. For inbox, the check must come after the guest-user toast, so guests still see the message.

The two returns differ, and I'm keeping them as they are. Help returns true and inbox returns false. A test or check is needed on whether the selected-item highlight still looks right on each screen. Tests should assert that no new activity starts and, on the inbox screen, that no analytics event fires.